When a player opens a pack they can't afford, the "not enough coins" menu and the premium purchase path still push an in-app purchase. The rest of the shop already offers a rewarded video for the hint bonus instead. The menu labels, the visibility of its second item, and what the purchase option does should follow rewarded-video readiness, so players aren't shown an option that behaves differently from the shop page. Pack delivery, download and progress logging should also identify the pack by the same product id the shop views now use.

Right now this controller still treats a coin shortfall as an in-app purchase situation. The insufficient menu sets item 0 to the buy label and item 1 to the insufficient label. Item 1 is visible only when the purchase manager reports it is available. In premium editions, the purchase menu is offered when the hint cost covers the shortfall (`parent.getHintCost() >= diff`) and that same purchase check passes. Position 3 of the purchase menu calls `startPurchase` with the tag "buy_pack", and position 1 of the insufficient menu calls `showPrompt`. Separately, `deliverPack`, the download call and the progress log in `update` all read `getPackId()` from the product.

The mismatch comes from the shop pages. `ShopMenu` now decides whether to show purchase item 3 from `getSettings().isRewardedVideoReady()`, and its text is the ad price minus the hint cost. If this controller keeps gating on the purchase manager and calling `startPurchase`, the same slot appears under one condition and acts under another. That could mean a visible option that starts the wrong flow, or an option hidden even though a video is ready. The id accessor is similar: `PackShopView` now compares `getProductId()` for coloring, so the controller should pass the same id to `openSave` and `downloadPack`, and log it.

I could add the rewarded video as an extra item next to the purchase one. But the menus use fixed slot positions that other code also configures, and the shop page already replaced the purchase gating outright. So I'm swapping the gate, the action and the labels in place: player label and hint-bonus label for the insufficient menu, `showRewardedVideo(this, "buy_pack")` for position 3, and `showEarnPrompt` for position 1. I'm keeping the "buy_pack" tag and the controller as listener so whatever handles completion keys off the same values.

Edge cases. When no video is ready, item 1 of the insufficient menu is hidden, and the premium branch no longer locks the pack or shows the purchase menu. It then falls through to whatever follows that check, which I should confirm still gives a sensible result. The shortfall computation and the early return for a pack still downloading (`pack.isEnabled()`) stay as they are. I also need to confirm that `BaseGameView` provides the new labels, that the parent has `showEarnPrompt`, that settings expose the video methods, and that `ProductBase` has `getProductId` returning the same value `getPackId` did.

Tests should pin these down:
- Insufficient-menu item 1 visibility tracks video readiness, not purchase availability.
- The premium path opens the purchase menu only when the hint cost covers the shortfall and a video is ready.
- Position 3 requests a rewarded video with "buy_pack".
- Position 1 triggers the earn prompt.
- Delivery and download receive the product id.